The study-material screen has redundant code that static analysis flags: a .toString() call on a value that is already a String when reading the device IP, and stray bare braces wrapping the single service call in each background task that loads subjects, classes and sections. It should be cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In Study_material, the IP lookup loops over interfaces and returns the first non-loopback address via getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. The three AsyncTask doInBackground methods each create a Service and then assign subject_aray, class_aray or section_aray inside an anonymous block with no purpose. These blocks declare nothing, so removing them does not change scoping or order of execution. The same service calls still run with the same arguments, Gvariables.get_class_id_sm for subjects and sections, and each method still returns null.

I am making the same kind of cleanup in the sibling activities and fragments: unneeded class qualifiers on inner AsyncTasks, redundant toString on Strings, unused locals, and a Collections.singleton wrapper. That keeps the style consistent. I am leaving the surrounding logic alone on purpose, because this work should not change behaviour. The check is that the screen still fills its class, section and subject spinners as before and that the IP helper returns the same string. A build with lint warnings reduced and no new errors is the main thing to confirm.